The lock-screen settings composable wrapper TextAction imports Unit, the function interfaces and Composer from unclear short packages. It should use the standard Kotlin and Compose runtime types, matching its sibling action classes, so the code reads clearly and resolves against the real libraries.

TextAction is a Function2 that re-invokes LockSettingsKt.SettingsEntry with its stored kind, text, callback, enabled flag and extra. It takes Unit, Function0, Function2 and Composer from packages named D6, R6 and V, which are unclear. It turns the changed flags through D6.g_2.G(this.flags | 1). In each sibling class (ScopedAction, SetupAction, LabelAction, ModeAction) that same call sits where Compose's RecomposeScopeImplKt.updateChangedFlags goes, so I read it as that helper. Function0 only types the constructor's callback parameter, but its import still has to move.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and replace the flag call. The arguments keep their order, and so does the `| 1` force bit. Other lock-screen classes are being moved the same way, so TextAction should not be left behind. A compile check against the real libraries, plus a recomposition of SettingsEntry through this lambda, would pin down that the flags still pass through unchanged.